On the change-phone-number screen, the number sent to the server can differ from the one that was checked. The background request re-reads the field untrimmed, so spaces can be submitted. It should send exactly the trimmed value validated in onClick. The screen's thread pool should also stop when the activity is destroyed.

Right now onClick checks a trimmed value from userN_et. The request runs later in a Runnable on fixedThreadPool, and there phone1 is read again straight from userN_et.getText() without trim. So leading or trailing spaces reach Net.getJson even though validation ignored them. The read also happens off the UI thread, after the dialog is showing, so whatever is in the field at that moment gets sent. I capture the trimmed text into a final local before execute and assign phone1 from it inside the Runnable. That keeps the view access on the UI thread and makes the sent value match the checked one. I could trim inside run() instead, but that would still touch the view from the pool thread.

Separately, fixedThreadPool is never shut down. I'll override onDestroy to call shutdown() before super.onDestroy(). That lets already queued work finish but accepts no new tasks. A test should enter a number with surrounding spaces and assert the request carries the trimmed number.